MapScreen's callback parameters have misleading names. `onPageChange` opens a station's cafe menu and has nothing to do with changing a page. `navigator` is a plain "go back" action, not a navigator object. Inside the screen, the Activity taken from the context is held in a variable called `lifecycleOwner`, which hides what it is and what it is used for. Anyone wiring the screen into the navigation graph, or reading how map events are handled, has to dig into the code to learn what each callback does. The names should say what each one does, at every call site.

Today MapScreen takes `onResult`, `onPageChange` and `navigator`. It passes them, together with the context cast to Activity and stored as `lifecycleOwner`, into the private `onMapEvent`. There, `MapEvent.OpenCafe` calls `onPageChange` with the station code, `ViewModelEffect.NavigateUp` calls `navigator()`, and `ErrorEvent` shows a Toast through the nullable activity. The behaviour is fine. The names are the problem. The graph builder already passes `onOpenCafeProducts` into `onPageChange`, so the callback's real meaning sits one layer up. Meanwhile `navigator` is bound to `{ navController.navigateUp() }`.

I'll rename the screen parameters to `onOpenCafeProducts` and `onNavigateUp`, and use the same names in `onMapEvent`'s parameter list. I'll also rename the local `lifecycleOwner` to `activity`, which matches the `activity: Activity?` parameter it already flows into. Only the Toast path uses it, and nothing in these functions treats it as a lifecycle owner. The KDoc on MapScreen also names the callbacks, so it needs the new names too. I considered wrapping the callbacks in a single actions object or sealed callback. That would be a larger API change for two lambdas, and it would break the pattern the other screens in the graph probably follow. A straight rename keeps the signature's shape and order.

Both MapScreen call sites in the nav graph builder use named arguments. They have to switch to `onOpenCafeProducts = onOpenCafeProducts` and `onNavigateUp = { navController.navigateUp() }`. Because the arguments are named, the compiler flags any call site I miss, so the rename is mechanically checked. `onMapEvent` is called positionally, but its argument order does not change, so nothing gets swapped. I should still search the project for other callers of MapScreen, such as previews or UI tests that might pass `onPageChange` or `navigator` by name. The null-activity case stays as it is: when the context is not an Activity, the cast gives null and the error Toast is skipped.

No behaviour changes, so existing tests should pass unchanged. A UI test could pin down that an `OpenCafe` event with a given station code calls `onOpenCafeProducts` with that code. It could also check that a `NavigateUp` effect calls `onNavigateUp` exactly once. Those checks guard the renamed wiring against a later mix-up between the two callbacks.